The UserInfoActivity tests have names that begin with codes such as j9_, j10_, j11_ and j12_, and the same kind of prefix is used in other activity test classes. These codes mean nothing to a reader, and they mix poorly with the descriptive part of each name. The test names should just say what each test checks.

In UserInfoActivityTest, each @Test method name starts with a numbered code before its description. Examples are j9_showsMyProfile and j12_unboundPhoneOpensPhoneBinding. The numbers seem to run across classes: SchoolPickAcitvityTest goes on with j13 to j16. IndexUploadActivityTest starts again at j1, and RqCodeCaptureActivityTest uses combined and repeated codes such as j1_j3_ and several j2_. So the prefix is neither unique nor ordered, and it hints at a link to something that is not in the code. Whatever it pointed to, it does not belong in the method name. The descriptive part already says what each test does, so I drop the prefix and keep that part as it is.

Only names change. The method bodies and assertions stay as they are. JUnit finds tests through @Test, so no callers or ordering depend on these names, though I should still check for any run configuration or filter that refers to them by name. Once the prefix is gone, two tests in the same class could end up with the same name. That does not happen in these classes. The same rename has to be done in the other activity test classes that use these prefixes. No new test is needed, because the existing tests should still pass after the rename.